This dispatcher still depends on an in-house load-error class and an in-house null-guard helper. The rest of the codebase is moving to a shared ad error type and the Play Services precondition helper. The task is to bring this dispatcher in line. The error passed to the loader when no Activity is found, and the error read in the error-delivery branch, should be the shared type. Null listeners should still be rejected before any lock is taken.

Right now c_2 builds an AdLoadError(0, "Required context (Activity) not found") when launching the loader UI throws ActivityNotFoundException, and hands it to loader.m. Branch 4 casts e to AdLoadError before setting content.k to 5 and calling h(error). The listener-removal branch calls Guards.ensureNotNull(listener) before taking the lock from registry.g. These types are probably being replaced project-wide by AdError2 and Preconditions. If so, the dispatcher would build or cast the old type while callers expect the new one. That means a ClassCastException in branch 4, or a type mismatch at loader.m.

The fix is to swap both types where they are used. The import of Preconditions from com.google.android.gms.common.internal and its checkNotNull stand in for Guards.ensureNotNull. I keep the code and message of the Activity-missing error exactly as they are, because downstream handling probably keys on code 0. The generic Throwable path still wraps with e_2("Loader UI exception", error), and I leave it untouched. checkNotNull throws NullPointerException. I still need to check whether Guards threw something else, such as IllegalArgumentException, and whether any caller catches that specific exception. The check stays before the lock, so the comment about rejecting null before locking still holds.

Other files need to agree. Whoever posts code 4 must now pass an AdError2. loader.m has to accept it, and the l_2.h signature has to take it as well. Tests should pin down three things. The missing-Activity path delivers an AdError2 with code 0 and the same message. Branch 4 accepts an AdError2 and still resets k from 5 to 0 only when h leaves it at 5. A null listener throws before any removal happens.